Android API-level checks across the codebase, including the device-name HTML rendering in XupSelectDeviceScreenFragment, compare Build.VERSION.SDK_INT against bare integers such as 24. Readers have to remember which release each number means. The checks should name the release instead, with no change in behaviour.

In XupSelectDeviceScreenFragment, the device-name block tests SDK_INT >= 24. On that path it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it falls back to the single-argument fromHtml. Both set the text as SPANNABLE. The comment above the check already explains that FROM_HTML_MODE_LEGACY exists from API 24. The literal itself still says nothing, and it is inconsistent with how readable version gates are usually written. Lint can also track named constants more reliably. Build.VERSION_CODES.N has the value 24, so swapping it in leaves the comparison and both branches exactly as they are.

I'm not adding a shared helper for the fromHtml branching, even though the grid adapter repeats it. The aim is a pure readability swap. The same pattern recurs in the adapter, the cookie manager, the locale and cancellation compat classes, the handler factory, and the notification code. Each literal there maps to its own constant: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 22 to LOLLIPOP_MR1, 23 to M, 28 to P. Each mapping needs checking by value, and every < or <= comparison must keep its operator. A test would only confirm that device-name rendering still uses the legacy HTML mode at and above N, and the plain fromHtml below it.